The app action's output provider has to accept any TaskerDynamicInput and cast it to InputApp before it can pick an output class. That hides type mistakes until runtime. Each provider should instead receive its own concrete input type, checked at compile time.

Right now AppOutputProvider.getOuputClass takes a TaskerDynamicInput and downcasts it to InputApp before calling outputClassFor. The class already extends FullVersionOutputProvider<InputApp, IntentApp...>, so the input type is known from its generic parameter. The untyped signature probably comes from the base declaration. If the wrong input ever reaches it, the cast fails only at runtime. ITaskerDynamicOutput is now generic over its input type, so the provider side should follow that pattern.

I'll change the override to take InputApp directly, drop the cast, and remove the TaskerDynamicInput import, which is no longer used. This only compiles if the base provider's getOuputClass is declared against its input type parameter, and I still need to check that. Other providers and any raw-typed callers also need a look for the same change. A test should check that getOuputClass on an InputApp returns what outputClassFor returns.